CacheEntryMetadata reads and writes its cache metadata through TextSource and TextSink, wrapper types with their own method names. The rest of the I/O code is moving onto the real Okio interfaces, so this class no longer fits with the streams callers actually hold. The wanted outcome is for its constructor to take an okio.BufferedSource and for writeTo to take an okio.BufferedSink. The serialized format must stay byte-for-byte the same, so existing cache entries still read back correctly. The KDoc and inline comments should use the Okio names too.

Right now the constructor takes a TextSource and reads four strict lines: sentAtMillis, receivedAtMillis, a handshake flag that counts as true when the value is greater than 0, and a header count. It then reads exactly that many header lines and splits each one on its first colon. writeTo takes a TextSink and writes the same fields in the same order. It uses writeDecimal for the numbers and writeText for header names, the ": " separator and the values, and ends each line with writeByte('\n'.code). The problem is the parameter types. Neighbouring code is moving to real Okio types, such as a timeout wrapper now built on okio.Timeout, so CacheEntryMetadata should accept okio.BufferedSource and okio.BufferedSink directly.

The Okio equivalents match the current calls one for one. readUtf8LineStrict(Long.MAX_VALUE) replaces readLineStrict(Long.MAX_VALUE). writeDecimalLong replaces writeDecimal. writeUtf8 replaces writeText. writeByte keeps its name. I am using fully qualified okio.BufferedSource and okio.BufferedSink in the signatures rather than adding imports. Both approaches work; the qualified names keep the change limited to the two methods and make the Okio dependency plain to see. I considered keeping TextSource and TextSink as thin adapters over Okio, but then the class would still depend on a layer that is being removed.

The edge cases come from the wire format, and that format does not change. readUtf8LineStrict throws on EOF before a newline, just as a strict line read should. The Long.MAX_VALUE limit means there is effectively no line-length cap, as before. A header count of 0 still gives empty headers. A header line without a colon still throws IllegalArgumentException and aborts the read. Writing the handshake as 1 or 0 still matches the "greater than 0" read. writeDecimalLong writes a plain ASCII decimal with no padding, which parses back with toLong and toInt. I should check that writeText encoded as UTF-8; if it did, header values with non-ASCII characters round-trip exactly as before.

Every caller that builds a CacheEntryMetadata or calls writeTo currently passes a TextSource or TextSink. Those callers need to pass Okio buffered streams instead, probably by wrapping files or cache snapshots with Okio's buffer helpers. I still need to look at where those call sites are and whether TextSource and TextSink have other users or can be deleted. The KDoc field list should say writeDecimalLong and writeUtf8. The comment inside writeTo that refers to the TextSource constructor should refer to the BufferedSource constructor instead.

A test should write metadata into an okio.Buffer and read it back through the constructor. It should check that sentAtMillis, receivedAtMillis, hasHandshake and every header name and value survive the round trip, including the cases with no headers and with a value containing a colon. It should compare the written bytes against a fixed expected string, to prove the format is unchanged. It should also confirm that a truncated stream and a header line without a colon both throw.